When a draft engine run throws partway through, the handler logs the error and then saves anyway, so the stored draft rows can be replaced by partial results and the caller believes the run succeeded. A failed engine run should make the call fail and leave the previously stored draft rows untouched.

In AbstractDraftEngineHandler, the call to work(engineModel, mainRc) sits in a try/catch that only logs "engines run fail" with the trace id. Execution then falls through to persist(mainRc), which probably deletes the old draft rows and writes whatever the aborted run left in the context. The failure is swallowed, so callers cannot tell a broken run from a good one. I keep the log line and then rethrow: a RuntimeException goes out unchanged, and a checked exception gets wrapped in a RuntimeException. That way persist is never reached after a failure. I prefer this to returning early, because an early return would keep hiding the error from the caller.

The test lives alongside the existing aFailedSaveRollsBackTheDeletes. It uses an IncomeHandler whose work calls super.work and then throws IllegalStateException("rule source down"). The test asserts that run rethrows that same exception type. It also asserts that the tcvat_draft_income row for org 100 still has rule "OLD".